On the wrong-PIN attempts screen, selecting an attempt in selection mode should work against the screen's actual RecyclerView adapter and support action bar. Tapping a row must redraw just that row as selected or unselected, and the title must show how many items are selected.

Right now the click listener flips the attempt's selected flag, then calls adapter.notifier.notifyRangeChanged with the position, payload and count in that order. It also calls titleBar.setTitleText. The activity's titleBar is an androidx ActionBar, and PinAttemptAdapter is a plain RecyclerView.Adapter with no notifier field. So neither call matches the types the listener really gets. I'll use notifyItemRangeChanged(position, 1, payload) and ActionBar.setTitle instead. The standard method takes the item count before the payload, so I have to put the 1 in that slot to refresh exactly one row, not a range sized by the payload.

The payload 0 is harmless. The adapter only overrides the two-argument onBindViewHolder, so the row rebinds fully and picks up setActivated from isSelected. The logic that sets menu item 0 visible when something is selected stays as it is.

A Robolectric test should long-press a row to enter selection mode and check that the row is activated, the title contains the selected count, and the delete item is visible. It should then tap the row again and check the item is deselected and the delete item hides.